Several source comments in the settings class, and in the code that goes with it, end with tags such as "(issue 5)", "(issue 6)", "(issue 7)", "(issue 9)" and "(issue 15)". These numbers point into a tracker that readers of the code may not have, and they add nothing to what the comments already say about each group of settings. A reader sees a reference they cannot follow. The comments should keep their plain description of the area each block covers (front office, products, access control, stocks, deliveries, the second touch screen) and drop the issue numbers. Nothing about how the program behaves should change.

In the settings class, the grouping comments are written as a short description of the area followed by an issue number in parentheses. Examples are the front-office block starting at tipMappings, the allowDuplicates, skipPosting and comandaTypeFilterEnabled flags, the deliveries block starting at tableWidth, and the second touch screen's block starting at requireAuthForClient. The descriptions are useful because they name the screens or classes involved, such as LivrariMainPanel, OrderPanel, OrderScreen and BaseOrderPanel. The trailing issue numbers are not useful, because nothing in the code explains what they refer to.

I am going to remove only the parenthesised issue reference and leave the rest of each comment word for word, including the Romanian and English text and the lists of classes. I could rewrite the comments more thoroughly, but that would make the change harder to review for no benefit. The settings themselves stay exactly as they are: the field names, the keys passed to s().getString, getInt and getBoolean, and the default values all remain unchanged. One thing to watch is that the deliveries comment already contains a parenthesised class list, "(LivrariMainPanel) si comanda de livrare (OrderPanel)". I should delete only the final "(issue 7)" and keep the class names.

The same tags appear in other places, so those need the same treatment for the cleanup to be consistent. In RestLogic, the section headers for the delivery desk and for the B2B orders carry "; issue 7". In Messages, the comments for the delivery-order strings and for the second touch screen's strings carry "issue 7" and "issue 6". I will probably search the whole project for the word "issue" to catch any other files. Since only comments change, no behaviour test applies. A successful compile, plus a search that finds no remaining issue references, is enough to confirm the work is done.